The light-source code and its tests refer to vectors and colours through opaque short names: a vector type `k` with fields `f`, `g`, `h`, and a colour type whose alpha is read as `M`. This makes the firefly-tap test in InputTest, and the related tests, hard to read and maintain. They should use the readable libGDX names: `Vector3` with `x`/`y`/`z`, and `Color` with `r`/`g`/`b`/`a`. Behaviour should stay the same.

InputTest's firefly test reads the relief animator's position through `getPosition().f`, `.g` and `.h`. It builds a `Vector3` from those fields, projects it to screen coordinates, taps there, and then checks that `getLightColor().M` has dropped below its earlier value. The values themselves are fine. The problem is that the types have unclear names. The particle classes, `ParticleManager`, `PivotEffect`, `GlowParticle` and `ParticleBase`, are switching their position type to `Vector3` and their colour type to `Color`. Once that happens, this test no longer compiles against the old field names. It has to change in step. The `f`/`g`/`h` reads become `x`/`y`/`z`, the local `k firefly` becomes a `Vector3`, and `M` becomes `a`, the alpha channel.

I'm renaming only at the call sites and leaving every assertion as it is. The test should still check that after a tap at (200, 500) and 40 frames, x is below -1 and y is above 1. It should still check that tapping the projected firefly position lowers its alpha within 3 frames. The zero-vector sentinel, formerly `k.d`, becomes `Vector3.Zero` in ParticleManager. WallpaperTest relies on that with identity comparisons, so the sentinel must stay one shared instance. The remaining renderer and shader names, such as `m()`, are not part of this and still need a look separately.